Several Robolectric screen tests get everything they need from one test helper, `DailyScreens`. That covers starting and logging in the fake server, stopping it, polling until a condition holds, and opening a screen from the main menu. Server setup and main-tab navigation are not specific to the daily screens, yet other suites have to reach into this daily-screens helper for them. The tests should get server lifecycle, waiting and menu navigation from helpers named for those jobs. Every existing test must keep behaving exactly as it does now.

Right now this curriculum test calls `DailyScreens.startAndLogin()` in `@Before` and `DailyScreens.stop(server)` in `@After`. It calls `DailyScreens.waitFor(...)` to poll until the list fragment and its adapter are populated. It calls `DailyScreens.openFromMenu(R.string.c_menu_ui_2a)` to reach the `BabyCurriculumFragmentMain`. The comment-reply, recipe and homework-detail tests use the same helper the same way. So one class named after the daily screens ends up as the shared harness for server lifecycle, polling and tab navigation. That naming makes every other suite look coupled to the daily screens.

My plan is to use `ShopServer` for start/login, stop and `waitFor`, and `MainTabs.open(int)` for opening a menu tab. Both sit in the same `cc.kind.child.ui.activity` package as `DailyScreens`. That keeps the existing test-visible access working, so the tests only need new imports and no new plumbing. I am deliberately leaving `DailyScreens.adapterOf(list)` where it is. It is a list-adapter lookup tied to these screens, not server or navigation logic, so both the curriculum and homework tests keep importing `DailyScreens` for it. Moving it too would widen the change without any clear gain.

`MainTabs.open` has to return the same fragment type `openFromMenu` did. This test casts the result to `BabyCurriculumFragmentMain`, and others assign it to a support `Fragment`. `ShopServer.startAndLogin()` has to return the same `AppServer` instance that `stop` later accepts, with the same seeded login. Otherwise assertions such as the weekend back-day loop and the sign-in checks would drift. `waitFor` must keep accepting a boolean-returning lambda or method reference, because the homework test passes `send::isFinishing`. No test behaviour should change. Running these suites unchanged after the switch is the real check, and I still need to look for any remaining callers of the old `DailyScreens` methods.